Custom rules can ask `CustomCodeRuleProxy` for the installer's UI mode (awt, swing, console or silent), but no rule in this installer uses that. The proxy should expose only what rules actually use, which is variable lookup, substitution and setting, so that the unused UI-mode path can go away.

Today `CustomCodeRuleProxy` keeps both a `CustomRuleServices` and a `CustomRuleUIServices`. Its `getUIMode()` forwards to `uiServices.getUIMode()`, which returns a name from `UIModes.names`, indexed by `LaunchOptions.getUIMode()`. The rules of this installer never call it. I am removing `getUIMode()` from the proxy and from `CustomRuleUIServices`, dropping the `uiServices` field, and updating the class comment to say the proxy offers only variables. The other option is to remove the constructor parameter as well. I am keeping the two-argument constructor so that whatever builds the proxy still compiles without being touched. The argument simply goes unused.

Callers of `getUIMode()` probably do not exist, but I still need to search for them across the project, including any rule classes, before deleting it. A test should confirm that variable substitution and `setVariable` behave the same as before, delegating to `services`, and that constructing the proxy with a `CustomRuleUIServices` still works.